The tree map view does a full relayout on every model event, even when only appearance changes. It also ignores changes to the model's settings, so editing them does not refresh the view. A failed background layout job also throws even when a newer job has already replaced it. The view should redraw or relayout as each change needs, follow settings edits, and report only failures of the current job.

Right now the model listener calls request(true) for every treeMapChanged event, so the view always treats a model change as a layout change, even when event.isLayoutChanged() says it is not. Settings changes are never heard at all, because the view subscribes only to the model. I'll pass the event's layout flag through to request, and add a second listener for settings events that does the same. Like the model listener, it has to be registered when the model is set and removed from the old model's settings when the model is swapped. I'm assuming getSettings() returns the same object for the model's whole life. That still needs checking, or the removal could miss. tableModelChanged keeps forcing a relayout.

In the wait loop, an ExecutionException is currently rethrown at once as IllegalStateException. That is wrong if another request has already replaced the job we waited on, since the stale failure no longer matters and the loop should go on to wait for the newer job. So I'll keep the cause and rethrow it only if job still equals waited under the lock. Tests should check three things. A settings event with isLayoutChanged false must not start a relayout. Swapping the model must detach the settings listener. A superseded job that failed must not make the wait throw, while a failed current job still must.